Several Robolectric job tests (payment, community, practice, live chat, account) each carry a private copy of the same toast helpers. One reads the latest toast's message text. The other uses reflection to zero MyToast's "showTime", which MyToast consults to drop a toast shown within 1.5 s of the previous one. The copies have started to drift: the live-chat one resets inside its reader and the others don't. I want one shared, consistent way to read toasts and re-enable them, so tests stay uniform and easier to maintain.

Right now PayJobsTest, like CommunityJobsTest and PractiseJobsTest, resets MyToast's private static "showTime" in its @Before after signing in. It uses getDeclaredField, setAccessible, then setLong(null, 0). It also keeps its own toast() that pulls the R.id.message TextView out of ShadowToast.getLatestToast(). LiveChatJobsTest has the same code under a toastsAgain name, and its toast() calls toastsAgain before reading. AccountJobsTest has a toastAgain. These are copies of the same thing with small differences.

I'll move both helpers onto TestServer, since every one of these tests already calls TestServer.start() or signIn. Each test then static-imports toast and resetToasts, and drops its imports of MyToast, Field and ShadowToast. I'd rather have one shared reader that doesn't reset on its own than one that resets as a side effect. Resetting inside the reader hides when the throttle matters. So where LiveChatJobsTest checks "输入正确数字" and then expects another toast right away, it needs an explicit resetToasts() after that check. The other tests never relied on a reset inside the reader, so for them it's a like-for-like swap. Further test files probably need the same edit, and the old private toast() methods have to go or they'll shadow the import.

The tests should still assert the same toast texts. PayJobsTest's flow should pass unchanged, which confirms the shared reader finds the message view the same way each private copy did.